Mappers across the games feature fetch their localized strings by wrapping each key in a call to a helper inherited from the base mapper, repeated on nearly every label. The free-to-play mapper for Super Box, Super Spin and Advent Calendar reads this way too. The team wants these lookups to read as a short property on the key string itself, used the same way in every mapper. The goal is less noise and one consistent style. Every label must resolve to exactly the same text as it does now.

Today each of the three builders in FreeToPlayGameMapper calls getLocalized with a literal key for termsTitleLabel and termsDescriptionLabel, and for title where one is set. The Super Spin builder sets no title. That helper comes from BaseMapper, which holds the localizationManager. Other mappers do the same, and they also call getLocalizedWithoutSpanning where plain text is needed. Nothing is broken. The cost is verbosity and a call shape that buries the key, so I want a property-style form on the key string.

I'll have the key string expose a localized property, and a localizedWithoutSpanning property for the plain variant. I'll define them as member extensions inside BaseMapper, so they reach the manager without any extra wiring. A top-level extension would need the manager passed in some other way, which is worse. Each property must return the same type and value as the helper it replaces, spanned or not. If it didn't, a label's type could change without anyone noticing. I'd probably keep the old functions until every mapper is migrated. Call sites that pass the key as a named locKey argument need a careful look, because the key has to become the plain receiver string.

Nothing else in this mapper changes. The keys stay the same, termsUrl is still passed through, and shouldShowTerms still depends on the terms URL being non-null and non-blank. A test should build each of the three view models with a stubbed localization manager. It should check that every label equals the manager's value for its key and that Super Spin's title stays unset. It should also check that shouldShowTerms follows null, blank and non-blank URLs.